When the AP-mode quick connect joins the device's access point but no device ever answers the hello, the run should end with an error naming the step it reached ("第1步失败"). Today nothing pins this behaviour down. It needs a regression test, so that a silent gateway cannot leave the run hanging and the user never gets a failure, or is told the wrong step.

ApConfigManager runs the AP-mode flow. startConfig takes the device (here a "test.printer.v1" with its AP BSSID and SSID) plus the home Wi-Fi credentials, and connect drives the steps and reports through RennolixConnector.Callback via onStepChanged, onResult or onError. The existing tests in IotQuickConnectTest cover the happy parameters, such as the uid and bind_key reaching the request. They do not cover the case where the access point is joined but nothing on the gateway replies. I want a test that proves this case ends with a clear error and does not hang.

To set it up under Robolectric, I give the WifiManager shadow a DhcpInfo whose gateway is 0x0100007f, which is loopback, so the hello goes somewhere that stays silent. I also give it an empty scan result list. A People with uid "12345" and a provider that returns "bindkey-1" right away make sure the failure cannot come from getting the bind key. One latch counts down on either onResult or onError. I wait on it with a bounded 20-second timeout and assert that it was released, so a hang fails the test instead of blocking the suite. I call manager.release() in a finally block so threads and sockets do not leak into later tests.

The key assertion is that error[0] equals "第1步失败". That pins both that the run fails, and that it fails at step 1, after the join and before any device replies. I do not check the error code, because the message is what the user sees. onResult only releases the latch, so if that path is taken instead, error[0] stays null and the assertion catches it.